The mini-game launcher decides between the age-adapt page and the normal main page with a different age-adapt check than other screens now use. The protocol dialog and the age-adapt activity have moved to the shared font-scale utilities. Because of this, the jumper could pick a page that disagrees with how the rest of the UI is laid out. The referrer put on the launch URI should also come from the same place the rest of the launch flow reads it from, not from the provider-token helper. Both entry paths should behave consistently.

Today MiniGameActivityJumper checks age-adapt mode in two places with AgeAdaptUtils.isAgeAdaptMode. One is openMainOrAgeMode, which uses a plain Context. The other is the callback path, which uses callback.getActivity(). When the check is true, both start LiteGameAgeAdaptModeActivity. Otherwise they go on to the main page or to the gateway request. When the launch URI is built, the "referrer" parameter comes from ProviderTokenUtils.getReferrer(), next to the providerToken that the same helper supplies.

Other parts of the project now take this decision from FontScaleUtils.isAgeAdapterMode. The consent switches in ProtocolDialog do, and LiteGameAgeAdaptModeActivity pulls in FontScaleUtils too. If the jumper keeps a separate predicate, the two could disagree, and the user could land on the normal page while dialogs render in age-adapt style, or the other way round. So I swap the import and both call sites to FontScaleUtils.isAgeAdapterMode. I keep the arguments as they are, a Context in one place and the activity in the other. I will not add a local wrapper, because one shared predicate is the point. I also still need to look at whether AgeAdaptUtils has any other callers before anything is done with it.

For the referrer, I read it through ReferrerParams.getReferrer() and keep providerToken on ProviderTokenUtils. The order of the appended parameters stays the same: params, providerToken, referrer, then the encoded url. I should check that ReferrerParams returns the same value in the cases where the old getter had one, including an empty or null referrer, and that appendParam handles an empty value the same way. A test should pin down several things. In age-adapt mode, both openMainOrAgeMode and the callback path start LiteGameAgeAdaptModeActivity. Outside that mode, they fall through to the main page or the gateway. The built URI carries the referrer value that ReferrerParams supplies.